In JobListActivity, two names are misleading. The parameter of containsTypeId is called "url" even though it holds a type id. The handler field is called "handler8", and the number means nothing. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

containsTypeId splits the entry at the given index of typeListIds on ';'. It trims each piece and compares it to the parameter, returning true on the first match. That parameter is named url, but callers pass a type id, so the name misleads anyone reading the loop. I'll rename it to typeId. It is local to the method, so no caller is affected. The field handler8, a JobListHandler built with this activity, has a numeric suffix that is unclear. Plain handler is enough, since the activity probably holds no other handler field worth telling apart.

The field rename is the part that reaches outside the file. JobPageCallback calls activity.handler8.obtainMessage in both onSuccess and onFailure, so both calls must move to handler. I still need to search the project for any other reference to handler8, and check that no existing member or local named handler would clash. Runtime behaviour is the same. A test should show that the build succeeds and that a loaded page and a failure message still reach JobListHandler.